Capturing a ListView as a bitmap crashes when the list has no items or has no background drawable. An empty list should still give a valid, if minimal, bitmap. A list without a background should be captured without its background being drawn, instead of failing.

The capturer in ListViewCapturer sums item heights into allItemsHeight. It then adds one divider per gap, computed as (itemcount - 1) * dividerHeight. With zero items that term goes negative. Bitmap.createBitmap then gets a negative or zero height, and it rejects a height that is not positive. After that, backgroundDrawable.setBounds and draw are called with no check. A ListView with no background set therefore probably reaches this with a null drawable and throws.

I will clamp the divider count to at least zero and pass at least 1 as the bitmap height. I will also skip the background drawing when the drawable is null. I prefer to keep producing a bitmap rather than returning early. Callers probably expect one, and that needs checking in the BitmapTarget flow. The background rect still uses the unclamped allItemsHeight, which is harmless. Tests should cover an empty list with and without dividers, and a list with no background.